The "set as" popup on the done screen is hard to follow and probably does not build against the current classes. Its dialog is built through single-letter calls whose meaning is unclear, and it reads each option's text through a getter that no longer matches the option item. Tapping Set ringtone, Set alarm or Set notification should open the list and run the right action, as on the studio screen.

Today `DoneActivity` builds the option dialog with `new AlertDialog.Builder(DoneActivity.this).b(optionList).b()`. The names say nothing, but the intent is plain: put the inflated `optionList` into the dialog and build it before `dialog.show()`. I'll use the standard `setView(optionList).create()`. `StudioActivity` gets the same fix for its own `RingtoneAdapter` popup. That keeps both screens on readable, supported builder calls. The other option is a different dialog helper, but nothing here calls for one.

In the `IndexListener`, the tapped option is found by comparing `options.get(index).getTitle()` with the localized `set_ringtone`, `set_alarm` and `set_notification` strings. The option items probably expose their text as `getLabel()` now. That fits the studio screen's note that the option is matched by its localized label, so I'll switch all three comparisons and keep the string matching. I could branch on the raw index instead, but that breaks silently if the list order changes, while label matching only relies on the options being built from the same resources. The `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite` checks in each branch stay as they are. The option item class still needs a look to confirm the getter name. A test should show that the dialog displays the list and that each of the three taps reaches its own branch.